The access-code dialog opened from the create-account prompt needs its listener attached through the dialog's own setter method rather than by assigning a public property. This keeps the call site compiling and working after the dialog's listener API changes. The Cancel and submit behaviour must stay exactly as it is now.

Right now CreateAccountPromptFragment shows the AccessCodeInputDialogFragment and then assigns an anonymous AccessCodeInputDialogListener straight to the dialog's accessCodeInputDialogListener property. The dialog's listener API is changing elsewhere, so that property may no longer be assignable from outside. This caller has to go through setAccessCodeInputDialogListener instead. I still need to check that the dialog exposes that setter and that any other callers of the old property get the same update. The anonymous object stays as it is. It becomes the setter's argument, so the closing brace also closes the call.

The order stays the same: show() first, then attach the listener. The existing comment explains why that is fine: the callbacks only fire from later user input in the dialog. The bodies of onCancel and the success path don't change. They still hide the keyboard, dismiss the dialog, pop the back stack to TAG and hide the menu cover. A test should open the dialog and check that Cancel dismisses it with the keyboard hidden, and that a successful access-code entry pops back to TAG.